The helper classes that the screens share are called by different names depending on which screen uses them. The contact database helper, the per-screen setup helper, the native banner loader and the AdConfig entry points for init, ad setup and back-press each go by two or more names. This makes it hard to tell whether two screens do the same thing, and easy to wire one screen to the wrong helper. I want each of these helpers to have one clear, descriptive name that every screen uses. Behaviour and the intent extras passed between screens must stay as they are.

The seconds-countdown screen builds itself from several helpers. `ActivitySetup` is constructed on the activity. `AdConfig.initialize` and `AdConfig.loadAds` prepare ads. `AdViewLoader.load` fills the `MainContainer` frame and the `img_square` image. A `ContactDbHandler` is opened writable. `ContactDbHandler.KEY_NAME` and `KEY_NUMBER` are the extra keys for reading the caller from the incoming intent and for writing it into the intent sent to `MyBroadcastReceiver`. Back presses go to `AdConfig.handleBack`. The add-person screen does the same jobs under other names: `ActivityInitializer`, `ContainerLoader.load`, `DatabaseHelper` with `Person`, and `AdConfig.prepare` and `handleBackPressed`. The names drifted apart, and nothing in them says which ones are the same helper.

I want one vocabulary. `AppInitializer` is the setup object. `AdConfig.init`, `AdConfig.setup` and `AdConfig.handleBackPress` are the ad entry points. `NativeAdLoader.loadNativeBannerAd` names what the container loader puts there. `ContactDatabase`, with `Contact`, is the contact store. I prefer renaming every call site over keeping the old names as thin aliases to the new ones. Aliases would keep the ambiguity this is meant to remove, and the old names carry no meaning worth keeping. In this screen the work is mechanical: imports, the `myDbHandler` field type, the constructor call, and the four key references.

The part that needs care is the extra keys. The two scheduling screens put `KEY_NAME` and `KEY_NUMBER` into the alarm intent. `MyBroadcastReceiver` reads them and writes them again for the ringing screen. So the seconds screen, the schedule screen and the receiver all have to switch to `ContactDatabase` together, and the constant values must stay exactly the same. Otherwise a pending alarm set before an update would arrive with null name and number. The renamed class's constants still need a look to confirm they are unchanged, and I should check that `ContactDatabase` really is the merged form of both old database helpers. `addPerson` and `getWritableDatabase` must keep working for the add-person flow. Other screens probably use the old names too, and all of them need updating so nothing is left pointing at a class that no longer exists.

Compiling the whole project is the first check, because a missed call site fails loudly. Beyond that, a test should send an intent with a name and number through the receiver's `onReceive` and assert that the ringing-screen intent carries the same values under the renamed keys. A second test should save a `Contact` through `ContactDatabase` and read it back, to show the merged store still persists the name, number, image path and video path.